The app's string-resource helper sits in the com.google.android.gms.common.api package, where it looks like part of Play Services, and it goes by the unclear names k_2 and e. Dialogs and tutorial code that read strings through it are hard to follow. The helper should live in our own utility package under a descriptive name, with unchanged behaviour.

Right now DeleteLayerDialog fills config.title and config.message by calling k_2.e with R.string.delete_layer and R.string.delete_layer_warning. k_2.e only returns MainApplication.getAppContext().getString(resId). Because the class sits in a Google package, a reader can't tell at the call site that this is our own code or what e returns. I'll move the class into the util package as ResourceUtils, rename e to getString, and leave the body alone so every caller gets the same string as before. I'm not adding context.getString calls inline at each site. That would change many files for no gain, and some callers probably have no context nearby.

The same import swap and call-site rename applies to ReplaceSkinDialog, ResetSkinDialog, PublisherNameDialog, HintPresenter, EditorActionClickListener, EditorPublishFragment, BackgroundsFragment, and anything else that imports k_2. I still need a project-wide search so nothing stays pointed at the old package. The build compiling is the main check. A test could confirm the delete dialog's title and message match the delete_layer strings.